The mouse always starts from the same side of the board, whatever side the game asks for when it resets it. It should start on the requested side, so both directions of play work. A regression test should cover both sides.

Right now `Mouse.reset(boolean flag, int y)` sets `mirrored` to false unconditionally and never uses `flag`. The `if (this.mirrored)` branch, which puts `positionX` at 0, can therefore never run, and every reset behaves like the unmirrored case. The fix is simply to store `flag` in `mirrored`. I prefer that to adjusting callers or position code, because the branch right after it already expects `mirrored` to carry the requested side. `frameIndex` is still cleared to 0, so a reused instance starts its animation fresh.

The test should reuse one `Mouse` and reset it once per side, so stale state from the first run cannot leak into the second. It also compares observable output rather than the private field. After five `advance()` calls, the mirrored start should report 0 and the unmirrored start 7. Before the fix, both runs would probably report the same value.